The user-info guide page (LiteGuidUserInfoUI) still calls three shared helpers by names that are being retired. These are Pingback2.sendDurationPingback, StringUtils.setThemeDrawable and StringUtils.dip2px. The page needs to use the current helpers for the stay-time pingback, the themed close icon and the QQ-row margin, so it keeps building and behaves as before.

This page does three things through the old helper names. When the user leaves, it works out the time on the page in whole seconds by integer division and sends it as a duration pingback under pageName. In initViews it picks the dark or light psdk_base_close_42_icon for closeButton. In adjustQqMargin it sets a 51dp topMargin on the LinearLayout params of psdk_half_change_qq. The shared utilities are being reorganised, and several sibling screens are also moving to renamed helper methods. So the plan is to point each call at its replacement: Pingback2.sendEmbedPingbackWithRtime, StringUtils.setThemeImage and StringUtils.dpToPxInContext. The arguments stay exactly as they are: the same page name and seconds string, the same two drawable ids in dark-then-light order, and the same activity and 51.0f.

I'm not adding adapters or keeping the old names as wrappers, because the other call sites are being migrated too. Before relying on that, I still need to check a few things. The new pingback should report the value as the rtime field rather than in some other shape. setThemeImage should take the same dark/light argument order. dpToPxInContext should tolerate a null activity the way dip2px did. A test should pin down the seconds value sent, for example 2500 ms reported as 2, and the close icon chosen under each theme.